Several test classes each carry their own copy of a small reflection helper for reading private fields, and the copies differ in their signatures. I want a single shared way for any test built on the common base to read a private field, so the duplicated copies go away and the tests read the same way.

SlipsTest has a private static field(Object, String) that looks up a declared field on the object's runtime class, makes it accessible and returns its value. MapScreensTest has a variant that always reads from screen(). BattleTest takes an explicit Class, and RulesTest does the lookup inline on MainMenu. All of these tests extend AppTest, so I'll move the Object-and-name version there as a protected static method and delete the local copies, along with the java.lang.reflect.Field imports they no longer need.

I'm choosing the runtime-class form over BattleTest's explicit-class form because every current caller names a field declared on the object's own class. That means winBlock and loseBlock on the MainGame screen, bitmap on Image, and isDrawWarn and warnX on GameUi. The catch is inherited fields: getDeclaredField won't find them, so the helper's doc must say so. SlipsTest's tests need no changes to their calls. The existing assertions already serve as the check for the shared helper.